The debug screen test that switches the service endpoint is flaky. It grabs whatever dialog was shown last. If the home tab behind it pops up its own dialog, such as an advert, at that moment, the test types into the wrong dialog and fails. It should reliably use the debug screen's own dialog.

Right now the test signs in on the account tab, which probably leaves a MainActivity with the home tab underneath. It then builds a DebugActivity, taps cell 0 to switch the service, and takes ShadowDialog.getLatestDialog(). After that it types into R.id.et and taps R.id.btn_ok. The latest dialog is global across activities. Any popup the home tab shows meanwhile wins, and findViewById on it probably returns null. The other tests deal with the same race by asking Screen.dialogHolding for the dialog that holds a known view.

Here I want the dialog tied to the debug activity itself, so I call ShopTestSupport.dialogOver(debug). I still need to check that this helper exists and picks a showing dialog whose owner is that activity. Once the test no longer uses ShadowDialog, its import goes. The test should then pass whether or not the home popup shows, before or after the input dialog.